TimerAdapter carries dead code: generateView looks up a SwipeLayout into a local that is never used, and the SwipeLayout import exists only for that line. It triggers unused-variable and unused-import warnings. The wanted outcome is the same behaviour with these warnings gone. This is part of a broader cleanup of compiler and lint noise across the app.

In TimerAdapter.generateView, each inflated timer_layout view gets a lookup through findViewById(getSwipeLayoutResourceId(position)). The result is cast to SwipeLayout and stored in swipeLayout, and nothing reads that variable afterwards. The delete click listener is attached directly through v.findViewById(R.id.delete). The only consumer of the com.daimajia.swipe.SwipeLayout import is that cast. So I can drop both the lookup and the import. findViewById and the cast have no side effects here, so inflation and listener wiring behave as before. The BaseSwipeAdapter import stays, because the class still extends it.

I considered keeping the variable for future swipe listeners, but the adapter base class already handles swipe behaviour by resource id, so a dead local buys nothing. MessageAdapter has the identical pattern and gets the same treatment. I also want to fold in the other redundant casts and the needless flag in ScrollingPage.onTouchEvent. No new test is needed beyond checking that swiping and the delete button still work on timer rows.